Once a BaseDialog is dismissed in any way other than its buttons or cancel, such as being dismissed programmatically, the shared "a dialog is showing" flag stays set. After that, no further BaseDialog can appear until something calls clear(). Dismissing a dialog should reset the flag so that later dialogs show normally.

Today a companion-level isShown flag is set by forceShown() when show() displays the dialog. Only clear() resets it, and per the existing comment only the button and cancel handlers call clear(). Because the dismiss listener never touches the flag, any dismissal that skips those handlers leaves the flag set, and later dialogs that check it are blocked. Simply calling clear() on every dismiss is risky. If a second BaseDialog has already been shown, the first one's late dismissal would wrongly reset the flag for the dialog that is still visible.

So I will record the last shown AlertDialog in a companion shownDialog field, set right after show(), and null it in clear(). Dismiss then calls clear() only when the dismissed dialog is that one. This has to go in two places: the builder's default listener, since setOnDismiss replaces it, and the listener installed in setOnDismiss. A test should cover programmatic dismiss resetting the flag, and a stale dismiss of an older dialog leaving the newer dialog's state intact.